The drawer activity and several callbacks call navigation and action-bar APIs through short, unreadable names: Navigation.a, n_2, C().r, k0(), l0(), fragment.L, LiveData.k. Nobody can tell what these calls do, so reviewing or changing the code is guesswork. They should use the real library names, so that screen titles, drawer navigation and back-stack popping stay as they are but can be read.

Today MainActivityDrawer gets its NavController through Navigation.a(this). It sets the toolbar title on each destination change with C().r(destination.getLabel()). When a drawer item is picked it navigates with a new n_2(true, R.id.registroActivityFragment, false, -1, -1, -1, -1), which probably means a single-top launch that pops up to registroActivityFragment without popping that destination itself. I map each name to its public counterpart: Navigation.findNavController, getSupportActionBar().setTitle, and NavOptions with the same seven arguments. I keep those arguments exactly as they are so the back-stack behaviour does not change. I am not rewriting this with NavOptions.Builder, because a one-to-one rename is easier to check.

The same names appear elsewhere, so I update them all at once. DialogClickListener and SwitchClickListener build n_2 and call Navigation.a. DateSetListener uses C().r, the LiveData field e_3 and LiveData.k. VisitLocationCallback reads fragment.L, and DialogActionListener uses PickVisualMedia.c_3.a. ScreensTest calls Navigation.a and has to follow. That Robolectric test should keep asserting that navigating to each destination id shows the expected fragment class. I would also like a check that the toolbar title follows the destination's label.